The lazy supplier classes nested in PullToRefreshFragment (NgsConfigurationSupplier, InsetsDetectorSupplier, MultiWindowModeDetectorSupplier, BitmapFactoryProviderSupplier) declare a Lambda result type that their raw ValueHolder7 and Object-returning invoke never honour, and the types don't obviously fit the names. Their declarations should match how they actually behave, without changing what they supply.

Each of these nested suppliers extends Lambda with a concrete type argument (Boolean, Observable<Rect>, Integer, SubscriptionManager) but implements raw ValueHolder7, and invoke returns Object. Nothing checks the type argument, so it only makes a claim for readers, and some claims are doubtful. BitmapFactoryProviderSupplier is typed as producing a SubscriptionManager, which its name does not suggest. A wrong type argument here can mislead whoever casts the result later.

There are two fixes. I could make each class fully typed, with a typed ValueHolder7 and a narrowed invoke return, as NoAudioRecording and ChatResumeAction do. That means I must first confirm what each invoke really returns and check every caller that reads these values through the fragment's lazy holders, probably with casts. The smaller fix is to drop the type argument and use raw Lambda, to match the raw ValueHolder7 and Object invoke. That is how the suppliers in AsyncPresenterFragment and NetworkApiProvider are declared in this same pass. I take the raw form. Only class headers change, so invoke bodies and the values they return stay as they are. A check only needs to confirm the fragment still compiles and each supplier still returns the same object to its lazy holder.